The orangeCapActivity code carries needless clutter: temporaries that are assigned and immediately returned, and a redundant cast on a JSON row lookup. Sibling activities are being cleaned up the same way. This one should read the same, with no change in behaviour.

Right now decodeBytes builds a String from the decrypted bytes into a local html and then returns that local. The row loop casts the result of rows.getJSONObject(i) to JSONObject, but that method already returns JSONObject, so the cast does nothing. The HTML builder ends by assigning header + sb.toString() to result and then returning result. None of this is wrong, but it is noise, and mostMoMsActivity has the same shape and is getting the same cleanup. I'm doing it in place rather than pulling decodeBytes or the table builder into a shared helper. That keeps the change small and easy to check.

The edge cases stay as they are. An exception during decryption still returns an empty string, and the closing tags appended to sb are untouched. One thing to check: result may be a field read somewhere else. If so, no longer assigning it would change behaviour, so I need to search for other reads of it before relying on this. A test should confirm that the same JSON input produces identical HTML output before and after, and that decodeBytes still returns "" when decryption throws.